The data-binding Epoxy models, RadioInputModel among them, pass hard-coded integers such as 37, 38 and 184 to setVariable for checked, checkedWatcher and text. Those numbers only hold while the generated binding-id table keeps its current order. Adding or renaming any binding variable in the project can shift them, and the models then bind the wrong variable or throw at bind time. The models should reference the variables by name, so that they stay correct whenever the ids are regenerated.

Today RadioInputModel sets three variables by literal id. Both setDataBindingVariables and the diff-aware overload use 38 for checkedWatcher, 184 for text and 37 for checked. In the first method, setVariable returns false when the layout has no variable with that id, and the code then throws IllegalStateException. So if the numbering shifts, a raw id can either silently bind a different variable of the same layout or raise that exception even though the layout does declare the named variable. The fix is to use the generated BR constants: BR.checkedWatcher, BR.text and BR.checked. A local constants class mirroring the numbers would not solve the problem, because it would drift in exactly the same way.

The conditions stay as they are. The watcher is re-set only when it flips between null and non-null, and text and checked are compared null-safely. Only the id argument changes. The same literals appear in CheckboxInputModel and RadioPaymentTypeInputModel, and 37 and 38 appear in PaymentTypeContractSeparatorModel and RefundHeaderItemModel, so they get the same treatment. Any file that lacks a BR import needs one, as RefundHeaderItemModel does with de.dalnetix.myaxa.BR. This file's imports still need a check. A test should inflate each layout, bind the model and assert that no exception is thrown and that the bound values land in the named variables.